Rules can ask for a screen state (on or off), a call state, a Do Not Disturb state and a ringer mode. The notification pipeline ignores all of these today. A rule meant only for when the screen is off still acts on notifications that arrive while the user is looking at the phone, and the other conditions are ignored in the same way. Matching should respect these conditions, and a condition the rule leaves unset should always pass. The pipeline test should show that a screen-off rule leaves the notification alone while the screen is on.

Right now NotificationMatcher.matches checks three things: whether the package is allowed, whether the keywords match and whether the time is in the schedule. It only has a Matcher and a TimeProvider, so it cannot read device state. Rule already carries screenState, callState, dndState and ringerState, but nothing reads them when matching. So a rule restricted to RuleScreenState.ScreenOff fires no matter what state the screen is in.

I'll give the matcher a PowerManager, an AudioManager and a NotificationManager, and add a check after the schedule test. Each field that is null passes. The screen state comes from isInteractive. A call means the audio mode is MODE_IN_CALL or MODE_IN_COMMUNICATION. DND is on when the interruption filter is greater than INTERRUPTION_FILTER_ALL. The ringer mode maps to RuleRingerState as follows: silent becomes None, vibrate becomes Vibrate, and anything else becomes Normal. I want these reads to happen at match time, not be cached, because the states change between notifications. Putting the check in the matcher, rather than in the coordinator, keeps a rule that is filtered out from doing any work at all. I should check whether the unknown interruption filter value (0) can come back from currentInterruptionFilter, since it would count as DND off.

The constructor changes, so every caller has to pass the three services, and the pipeline test is one of them. In the test the matcher has to be built after audio and power are fetched, so I'll move those lines. The new test turns the screen on with the Robolectric shadow, then starts a dismiss rule copied with screenState = ScreenOff and posts a notification. It asserts that nothing is performed and that the notification is still active. The existing tests build rules with no states set, so they should still match.